The JourneyStage serializer does not line up with the types its locals are declared as: what `beginStructure` returns is not a `StructureDecoder` or `StructureEncoder`, so it cannot be assigned to them. The serializer should build, and encoding and decoding a JourneyStage should keep working.

Today both `deserialize` and `serialize` in JourneyStage's serializer assign the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` straight into locals typed `StructureDecoder` and `StructureEncoder`. Probably `beginStructure` returns the raw composite object, not those types, so the assignment does not type-check. This is the same problem sibling serializers have with `beginStructure` and `decoder.a`. I will wrap each result in the type it is assigned to: a `StructureDecoder` around the decoder's composite and a `StructureEncoder` around the encoder's. `StructureEncoder` extends `StructureDecoder` and takes the composite as an `Object`.

Some siblings use `var` instead, which would keep the underlying composite type. I keep the declared types here because the rest of each method probably calls methods through `decoder1` and `encoder1`, and those calls need to resolve against the wrapper. I still need to check that the wrapper forwards the end-of-structure calls and element reads and writes to the composite. A test should round-trip a JourneyStage with `stageId`, `sessions` and `bestGrade` set. It should also check that the decoding mask still controls which fields count as present.